The shared card widgets (title bars, error/retry panels, text fields, refreshable containers, badges) are being moved to take their callbacks in one common adapted form. Many screens still pass raw Kotlin function objects straight into them. The content lambda that builds the title bars for screens such as 任务中心, 积分明细, 我的报名, 提交反馈 and 邀请好友 is one of these. Every place that hands a callback to these widgets should pass it in the new form. Behaviour must not change: tapping a title bar's action still runs the same handler as today.

ContentLambda2 is a Function2 that switches on a case number. In most cases it casts the first argument to the composer type h1.r_2 and reads the second as an Integer. It then calls composer.T(intValue & 1, (intValue & 3) != 2). If that is true, it calls CardWidgets.TitleBar with a fixed Chinese title, this.onAction, null, the composer and the constants 6 and 4. Otherwise it calls composer.W(). One case is different: it wraps content in Containers.BoxWithContent, built from p1.d_2.d(-1852051171, new ScreenContentLambda(6, this.onAction), composer14). By the comment there, this reuses branch 6 of ScreenContentLambda with the same onAction.

The need comes from the widget side. Across the project, callers of CardWidgets.TitleBar, TextField, ErrorRetryPanel, refreshableContainer and drawBadge are moving to pass callbacks through a small adapter in functions.Fn. Zero-argument actions go through f0 and one-argument setters through f1. Some constructors get the same treatment, such as ListContentLambda, TextSyncLambda and the first argument of EventPageLambda. ScreenContentLambda is probably one of these, since its branch 6 hands onAction on to a widget. So in this file every this.onAction that ends up in a widget should go through functions.Fn.f0: the nine TitleBar calls and the ScreenContentLambda constructor argument.

I could convert onAction once when the lambda is constructed. That is tempting because one field feeds every branch. But some cases between these title-bar branches may use onAction for things other than the card widgets, and changing the field's type would force me to re-check all of them. Wrapping at each call site keeps the field as it is. It also matches how the other files are being converted, so a reader sees the same pattern everywhere. I will leave the composer.T guard, the W() skip path, the null modifier slot and the 6 and 4 flags alone.

One thing needs a look. Here the wrapper is built on every invocation, while in OrderContentLambda it sits inside a remembered block. If TitleBar compares its callback parameter to decide whether to skip, a new wrapper each time could defeat that skip, unless f0 returns an equal object for the same underlying function or passes the function through. I need to check how f0 behaves on equality before relying on it in these hot recomposition paths. The same question applies to the ScreenContentLambda instance, which is constructed inline. If onAction can ever be null, I also need to know whether f0 tolerates null or whether the old code simply never saw a null there.

Other places have to change in step: the other CardWidgets callers listed above, and any remaining call into these widgets that still passes a raw Function0 or Function1. If the widget signatures really change, the compiler will flag those. If they don't, the conversion has to be checked by hand. There are also cases in this file that aren't title bars. I should confirm whether any of them pass onAction to a card widget and need the same wrap.

A test should pin down that for each title case the action on the rendered title bar invokes the original onAction exactly once, and that the BoxWithContent case still reaches the same handler through ScreenContentLambda branch 6. It should also check that when the guard is false, only W() is called and no title bar is produced. If possible, it should confirm that recomposing with an unchanged onAction does not force the title bar to recompose.